The movie ticket detail screen is out of step with its layout resources. The fragment inflates a layout and looks up view IDs (the close button and the info icon) that no longer match what the screen's layout defines. As a result the screen may show the wrong layout, and its back and info taps may do nothing. The screen should use its current layout, and both buttons should respond again.

Right now `MovieTicketDetailFragment_` inflates `R.layout.fragment_movie_eticket` in `onCreateView` when the superclass returns nothing. In `onViewChanged` it finds `R.id.btnClose` and `R.id.imgIconInfo` and attaches click listeners to them. Both listeners are guarded by null checks. So if the layout in use doesn't contain those IDs, nothing crashes: the buttons just silently lose their handlers. That is probably the symptom. The layout for this screen is now `fragment_movie_ticket_detail`, with back and info controls named `ivGoBack` and `ivInfo`. Other generated classes, such as the seat map, rating and voucher/celeb detail screens, are being brought in line with their layouts the same way.

The fix is to point the inflate call at `R.layout.fragment_movie_ticket_detail` and rebind the two click targets to `R.id.ivGoBack` and `R.id.ivInfo`. I'll rename the local view variables to match. The bodies of the click handlers stay as they are. I'm not renaming the layout IDs back, because other screens are moving toward the new resource names too. The other view lookups (`cardTicketDetail`, `lnTicketNoteContainer`, `webViewMovieTicket`) keep their IDs. I still need to check that those IDs exist in the new layout, or they'll quietly come back null as well. A test should inflate the fragment and check that tapping `ivGoBack` and `ivInfo` triggers the back and info actions.